The data collection timer pulls ORIENTATION samples from a controller source that is being replaced by a rotation-vector source. The timer task also needs to be reachable from elsewhere in its module. Orientation packets must keep filling from the new source, so collection goes on working.

DataCollectionTimerTask dumps each sensor source on the controller and pairs each dump with its leftovers through withLeftovers. For orientation, it reads controller.orientationDataSource and tags the list as TlvType.ORIENTATION. Packets need one sample from every sensor, so only the shortest list can be fully used. The controller is being reworked and now exposes a rotation-vector data source for that slot. I will read from rotationVectorDataSource instead. The TLV type stays ORIENTATION, so the packet layout and the leftover bookkeeping do not change.

The class is private, which confines it to its file. I am making it internal so the reworked controller or tests elsewhere in the module can create it with a controller and lowestInterval. I still need to check that no other code refers to orientationDataSource.

A test should confirm that rotation-vector samples end up in the ORIENTATION slot of each packet. It should also confirm that packet counts still follow the shortest sensor list.